Live candles can reach an aggregation creator while its last bar is still loading. They get analysed against a half-built state, which can corrupt or duplicate the in-progress bar. Incoming updates need to leave a creator alone until it is ready, so the in-progress bars stay consistent.

Right now, every candle with non-zero volume goes straight into analyseCandle with finalCreator. The result, if non-null, is fired through fireInProgressUpdated. Nothing checks whether the creator has finished loading. A loading job probably runs on another thread and mutates the same creator, so the two can interleave and leave the bar inconsistent.

I want to synchronize on finalCreator itself around the readiness check and the analyseCandle call, and return early when isReady() is false. Dropping the candle is acceptable only if the loading job replays candles that arrive during loading. That replay, and the loader synchronizing on the same creator object, still need a look. Otherwise the lock gives no mutual exclusion and skipped candles are lost. I keep fireInProgressUpdated outside the lock so listeners never run while the creator is held. A test should show that a candle arriving before the creator is ready yields no update and is later reflected after the replay.